Amounts just below a whole number, like 9.999, come out in words as the lower whole number (nine) while the cents show the rounded 00, so the text no longer matches the printed amount. Negative amounts under one unit, like -0.50, lose their minus sign and read as plain "CERO". The words should always match the two-decimal amount, sign included.

Right now the cents come from valor_s, which DecimalFormat rounds to two decimals, but the whole part numero comes from casting valor straight to long, which truncates. When rounding carries into the units, the two disagree: 9.999 formats as "10.00" yet numero is 9. My fix is to round valor to cents first and then truncate, so numero is the whole part of the same rounded amount. I won't rebuild numero by parsing valor_s, because the separator depends on the locale. Math.round rounds half up, while DecimalFormat's default is probably half-even, so an exact half-cent tie could still differ. That needs a look.

The zero branch always writes "CERO". For -0.50 the cast gives 0, so the sign is lost. I'll write "MENOS CERO" when valor is negative and decimales is above zero. A value like -0.004 rounds to no cents and stays "CERO". Tests should cover 9.999, -0.50 and -0.004.